In CompInstallPhase2, the input lists for the two directory-creation steps are built by reusing one temporary variable per step. ActionInputElement4 holds the trace directory's inputs and ActionInputElement3 holds the log directory's. Each of the five entries is assigned to that variable and then added to the Vector on the next line. This doubles the line count and hides the one thing that matters, which is what goes into each list and in what order. I want these blocks written more plainly, with exactly the same elements, values and order passed to the actions as today.

Right now each step creates a Vector of capacity 5. It adds five OiilActionInputElement entries in this order: selectedNodes, destination, permissions, owner, group. Only destination carries a value. For the trace step it is PROD_HOME's value cast to String with "/trace" appended, with false and the "%PROD_HOME%/trace" form. The log step is the same with "/log". The other four are created with a null value. The local ActionInputElement4 or ActionInputElement3 is assigned before each addElement call and is never read anywhere else. It exists only to hand the new object to the Vector.

That holder variable is the whole problem. It adds nothing and makes each block look more stateful than it is. A reader has to check that the variable is not used later before knowing it is safe to ignore. The same pattern shows up in the link-phase iElmt variables and the unused locals in the CompContext classes. So I am cleaning all of these up together and not leaving this file as the odd one out.

I considered a small helper that builds the standard five-entry list from a destination suffix, since the two steps differ only in "/trace" and "/log". I am choosing not to add one. The surrounding code is flat, one step after another, and adding a method or type here goes beyond the task. The simplest faithful fix is to construct each element inline inside addElement. Then each line says exactly which element joins the list.

Evaluation order has to stay the same. The cast of PROD_HOME.getValue() and the string concatenation still happen at the point where destination is built. That is the same position in the sequence as before. If the value is null, the concatenation still produces "null/trace" or "null/log", just as it does today. The comments describing the destination example and the null inputs remain accurate, so I am keeping them next to the lines they describe. The Vector capacities, LibVersion3, and the exception-handler arrays that follow stay as they are.

Since behaviour should not change, a test should check the contents of ActionInput4 and ActionInput3 for a known PROD_HOME such as "/u01/home/tg4drda". Each should have five elements in the same order with the same names. The destination should be "/u01/home/tg4drda/trace" or "/u01/home/tg4drda/log", with the matching %PROD_HOME% form and false. The other four entries should hold null. Before finishing I still need to confirm that no later code in the class refers to the two removed locals.